The error listener for the courseware video player switches on bare negative integers (-1004, -1007, -1010, -110) to choose error messages. Nobody can tell what these numbers mean without looking them up. The mapping to each error message should be readable at a glance.

Today ErrorListener.onError picks a localized message by switching on the `extra` code. Each case is a raw literal: -1004 for I/O, -1007 for malformed media, -1010 for unsupported, and -110 for timeout. The message keys beside them hint at what each number means, but a reader has to trust that the numbers are right. I want each case to name the MediaPlayer constant it stands for: MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT.

These are compile-time constants, so they still work as case labels. They should carry the same values as the literals, so behaviour should not change. I still need to confirm those values against the platform API level we build with. The default message, the extra "re-download" hint for local malformed files, and the break structure all stay as they are. This fits the wider renaming cleanup in the player classes. A test could feed each code through onError and check that the matching string resource is chosen, and that an unknown code falls back to the default text.